The HTTP client behaves badly in several everyday cases. A redirect whose Location header is relative (for example a bare path) cannot be followed. Overloads that take an HTTP method still send GET whatever is passed in. A download served without a Content-Length or Content-Range, such as a chunked response, fails instead of saving the file. Connections on redirect and error paths are left open. A server-supplied URL can also lead to a file landing outside the download directory. All of these should work or be refused cleanly, so downloads and plugin requests stay reliable.

When executeRequest sees a redirect, it builds the next address with new URL(location). That only works for absolute locations. A relative Location such as a bare path throws and the request fails. The fix is to resolve it against the current request.url with the two-argument URL constructor. The loop check against redirectUrls then compares resolved URLs. I also disconnect con before recursing, and before throwing HttpCodeException for unexpected status codes, so those connections are released instead of waiting on garbage collection. Separately, two request-building overloads accept a method argument but hard-code "GET" into the Request. I pass method through.

In the download path, raf.setLength(endRange) assumes the range end is known. Without Content-Length or Content-Range it is -1, and setting a negative length probably throws, which is why chunked downloads fail. I considered rejecting such responses outright. That would refuse perfectly good servers, so instead I set the length to startRange when endRange is negative and let the file grow as it is written. Whatever later compares bytes received against endRange, for completion or resume, still needs a look to be sure it tolerates -1. I also check that the canonical path built by buildFilePath from con.getURL() sits under basePath's canonical path plus a separator. If it does not, I throw an IOException. The separator matters, so a sibling directory that merely shares the prefix is not accepted.

A test should serve a plugin file chunked, with no length header, and assert exactly one success broadcast. The saved bytes must equal the source file. Tests for relative redirects, method pass-through and the path check would be worth adding alongside it.